The login screen no longer compiles against the current view package. Its "processing login" dialog and its soft-keyboard listener point at types that don't line up with the shared keyboard-aware root layout or with the dialog class now in use. The login screen needs to build again and behave as before. It should show a non-dismissable loading tip while login is in progress, and scroll the form when the keyboard opens.

Right now the login activity builds its in-progress dialog from LoadingDialog. It then sets the view_tips_loading_three layout, makes it non-dismissable and gives it the processing_login message. The keyboardStateListener field is declared as KeyBoardListenerRelativeLayout.OnKeyboardStateListener. The layout class only declares OnSoftKeyboardListener, with onKeyboardShown and onKeyboardHidden. OnKeyboardStateListener belongs to KeyboardListenLinearLayout and works on integer states. LoginKeyboardListener is being moved onto OnSoftKeyboardListener, so the field type has to match it or the assignment fails. I could switch the login root to KeyboardListenLinearLayout and its state callback. But LoginKeyboardListener already has shown/hidden semantics and posts its scroll after the resize, so matching the relative layout's interface is the smaller change.

For the dialog, I swap LoadingDialog for TipDialog in both the import and the constructor call. The existing setup sequence stays as it is. I still need to confirm TipDialog offers setLayoutRes, setDismissable and setMessageResId, and that mLoginLogingDlg's declared type accepts it. A check should confirm the screen builds and the login dialog can't be dismissed. It should also confirm the shown callback fires only when the height shrinks by more than 100dp, and that nothing fires on the first layout, when oldh is 0.